The finished-orders list misbehaves in three ways. Coming back to the tab after paging further reloads a later page instead of the first one. The "load data" button on the no-network screen does nothing when tapped. When loading more fails, the page counter stays advanced and the load-more indicator keeps spinning, so later pages get skipped. All three should behave correctly.

In setUserVisibleHint the fragment calls getOrderData(PAGE, 0, null) whenever it becomes visible. Flag 0 replaces the list, but PAGE keeps whatever value load-more last left it at. So a user who scrolled to page 3 and returns to the tab sees only page 3's data replacing the list. Resetting PAGE to 1 right before that call fixes it. That is simpler than keeping a separate "refresh page" variable, and it keeps load-more consistent afterwards.

btn_load_data is found in the view setup but never gets a listener. netIsTrue() already appears to be the network-check-and-load path, so I'll wire the button to it. In the onError callback, a failed load-more (flag == 1) presumably follows a PAGE increment made before the request, so I roll PAGE back and call refresh_view?.finishLoadmore() to stop the spinner. Refresh failures (flag 0) need no page rollback. I'd still check where the increment actually happens. Tests should confirm that becoming visible requests page 1, that the button triggers a load, and that a failed load-more leaves PAGE unchanged and ends the loading state.